In the history list, the per-row button that opens the "Remove this document from history?" confirmation is called imgShare, as if it shared the document. That name misleads anyone reading the adapter or writing tests. It should be renamed so it says what the button actually does.

In the adapter, each row gets three HistoryClickListener instances with kinds 1, 2 and 3. Kind 1 goes on imgDelete, kind 3 goes on pinButton, and kind 2 goes on imgShare. The view holder binds imgShare to R.id.item_share. The test clicks that same button on a row and expects a delete confirmation dialog, with the Delete/Cancel texts and the ic_dialog_delete icon. So the field behaves as "ask before deleting", not as sharing, and the name imgShare is simply wrong. I rename the field to askDeleteButton and rename the local listener to askDeleteClickListener. The click kind 2 stays the same, so behaviour does not change.

I keep the layout id item_share for now. Renaming it would also mean touching the layout XML, and that is a separate cleanup. The holder field, its findViewById line, the adapter and the test all have to change together. The test should still confirm that clicking this button on "b.pdf" opens the delete confirmation dialog.